The signature step of the signing wizard no longer fits the rest of the code base. The shared settings object, the logging helper and the small byte and PDF helper it relies on have been reorganised and renamed elsewhere in the project, along with several settings accessors. This page still refers to the old names, so it no longer builds. It should be brought in line with the current names. Its behaviour must stay exactly the same: timestamp handling, back-button visibility, the missing-signature case, PDF detection and the text shown in the document viewer.

The page holds a settings reference in its `settings` field and reads several values from it. It reads whether the timestamp option is visible and whether it is required. It checks that a timestamp server exists by looking for a non-null primary entry at index 0. It also asks whether finishing without a signature is allowed and whether the back button should be shown. Errors and exceptions go through a static `Log` helper. `PdfValidator` does two unrelated jobs: `toUtf8Bytes`, which turns the HTML and message text into bytes for `ResourceData`, and `isPdf`, which decides whether the signature bytes are a PDF rather than PKCS#7.

The need is purely a matter of keeping things consistent. Sibling classes such as `SecSignerFacade` and `SignatureAnnotationDialog` already hold a `Configuration` instead of `Settings`, log through `Logger`, and call `StringUtil.isPdf`. The settings accessors have taken more descriptive names along the way. `SignUnit` likewise uses `BilingualStrings` and a renamed certificate type. Until this page follows suit it references types and methods that probably no longer exist, and the build breaks.

I map each old call to its new counterpart one for one. `isTimestampVisible` becomes `isTimestamp`, and `isTimestampRequired` becomes `isTimestampMandatory`, both where the page computes `timestampRequired` and in `canNavigate`. The server check becomes a null test on `getTimestampUrl(0)`, so the comment about index 0 still holds. `isBackButtonVisible` becomes `isShowPrevButtonWhenSigning`. `isNoSignatureAllowed` appears to keep its name, so that call stays as it is. I could leave thin deprecated wrappers with the old names on the configuration class instead of touching every caller. But the neighbouring classes were switched outright, and keeping two names for one setting invites drift. Switching outright is the cleaner choice.

I have to watch the meaning, not just the spelling. `getTimestampUrl(0)` must still return null exactly when no server is configured at index 0. If it returned an empty string instead, `hasTimeStampServer` would turn true and the page would offer a timestamp it cannot fetch. `isTimestamp` has to carry the same meaning as the old visibility flag. The old and new back-button names sound different enough that I should confirm in the configuration class that they mean the same thing. The UTF-8 conversion and the PDF check must give identical results after the move, or the viewer text or the "signature is a pdf-document" branch would change without anyone noticing. That needs a look at the helper's implementation.

Nothing else in the page needs to move. The control flow stays as it is: the missing-signature branch, the forced cancel with message 10280034 when a timestamp is required but not allowed, and the navigation guard with message 10280020. The imports need updating, and any remaining `Log` or `PdfValidator` references in the page should be swept in the same pass. That includes the signing thread's catch block.

A test should confirm the following. A configuration marked timestamp-mandatory, with no value at index 0, still cancels with message 10280034. `canNavigate` still refuses to leave while the signature value is null and the timestamp is mandatory. The back button follows the renamed flag. PDF signature bytes still produce the fixed PDF note. A record with a document stream still yields the UTF-8 bytes of message 10280029.